The home screen's test coverage is thin. The tests check the parent's trip list, the date and the week name, and the empty-trip state. Several other behaviours are not covered. These include the teacher's view of the trip rows (driver, car, status icon), what a tap and the phone button do, and the prompt shown when another teacher has already started the trip. Also untested are the weather after the location permission is granted or denied, the push client id upload, and the notice and message icons. Please add tests for these so that regressions on the main screen are caught.

Right now the home test class signs in a role, builds MainActivity, and reads the route list through a few helpers. `rows` returns the adapter's item count. `rowText` measures and lays out the RecyclerView, takes the child at a position, and reads a TextView out of it. The parent trip test that taps a row does not use that helper. It calls `getChildAt(0)` on the RecyclerView directly, without first measuring or laying it out. That works only while something else has already caused a layout.

I want to write a new test that needs whole row views, not just their text. It checks the status icon's background resource. It also clicks the row. It also clicks the phone button inside the row. So I am splitting `rowText` into two parts. A new `row(a, index)` helper does the measure and layout with the same bounds as before and returns the child view. `rowText` then just reads the TextView from it. The existing tap then becomes `click(row(a, 0))`, which also gives it a reliable layout. I prefer this to copying the measure-and-layout lines into each test. It keeps one place that decides how the list gets laid out under Robolectric.

The teacher test grants the call and location permissions and signs in as teacher 30001. It waits until there are two rows and the red dot is visible. It then checks the driver name, the car plate, and that the status icon is the not-started image. A tap should open RouteActivity with the L1 jourId, and the phone icon should dial the driver's number. Next I mark L1 as started by teacher 30002 and pull to refresh. I wait for the started image, because the refresh is asynchronous, and only then tap the row. This time no activity should start. The latest dialog should name the other teacher, and its contact button should dial him. This pins down the rule that a teacher must not silently open a trip another teacher owns.

For the weather, I feed a location fix through the `amap.location` system property and answer permission request 103 with a grant. Then I expect Beijing's temperature text and the sun icon. I clear the property and build a second activity, which should fall back to Shanghai with the cloud icon. The exact strings, including their spacing, are whatever the fake backend returns, so I copy them as they come. In the denied case, the prompt dialog shows the location message and the temperature stays empty. A second parent activity does not ask again. A teacher is still asked with code 103.

The push test runs `initSdks` and reads the client id from `extraInfo`. It waits for the id to reach the parent's `channelId`, with `enFlag` set to "1", and checks that `privacyAgreed` is now true. I then clear the parent's channelId and build another MainActivity. After that, the parent's channelId should still be null, which shows the id is uploaded only once per session. A teacher sign-in, with `privacyAgreed` reset to false, must upload it to the teacher record instead.

The notice test waits for the notice bar to be visible. It taps the current view of the VerticalTextview and expects WebNoticeActivity with type 1 and value "N1". The message icon should open ChatListActivity for a parent and clear the red dot. For a teacher, the same icon should open WebNoticeActivity with type 7. Everything that depends on a backend round trip goes through `Backend.waitFor`, so the tests do not race the background work.